Our hand-written view binding classes, such as LoadMoreListBinding3 and the other binding classes, use a helper class under the app.viewbinding package for child-view lookups, and not the ViewBindings utility that ships with AndroidX ViewBinding. That means we carry and maintain a duplicate of library code, and our bindings look different from what the library's generated bindings use. The wanted outcome is that every binding uses the AndroidX helper for finding child views, with no change in behavior: a missing required view still fails with the same error, and wrong types still throw ClassCastException.

Right now, LoadMoreListBinding3.bind walks a labeled missingId_check block. For each required view it sets id to a ViewIds constant and calls ViewBindings.findChildView(view, id) from app.viewbinding. Where the field needs one, it casts the result to the concrete type, such as ImageView, LinearLayout, LoadMoreRecyclerView or RobotoRegularTextView. A null result breaks out of the block so the missing-view error can be raised for the last id. The included layouts headerItem and infoItem are found as plain Views and passed to ImageTextItemBinding.bind and IncludedBinding.bind.

AndroidX ViewBinding already ships androidx.viewbinding.ViewBindings, which has findChildViewById. It does the same job: it searches the children of the root for the id and returns null when nothing matches. Keeping our own copy gains nothing. So I swap the import to the AndroidX class, put it next to the existing androidx.viewbinding.ViewBinding import, drop the app.viewbinding import, and rename each findChildView call to findChildViewById. I considered keeping our helper as a thin delegate so the call sites stay untouched. That would still leave a package that looks authoritative while doing nothing, so replacing the calls directly is cleaner.

The logic around each call stays exactly the same. The casts keep their current behavior: a view with the right id but the wrong class throws ClassCastException, as the existing comment says. The null checks and the break out of missingId_check are unchanged, so the reported id is still the one that failed. Whether findChildViewById treats the root view itself the same way our helper did probably needs a quick look before I rely on that. I also need to confirm the ViewBinding dependency version in use actually provides findChildViewById.

The same mechanical swap applies to BoldTextRowBinding, RecyclerCardBinding, SimpleCardBinding, FamilyTagBinding and the other binding classes. Once no callers remain, the app.viewbinding helper can probably be deleted, but I should search for any remaining references first. For tests, I want to bind a correctly inflated layout and confirm every field is populated, including the nested header and info bindings. I also want to remove one required id, for example listView, and confirm the thrown message names that id. Finally, I want to give coverImage the wrong view class and confirm a ClassCastException still surfaces.